The card keystore tests copy the same plumbing into each test class. Every class opens and loads a keystore by reader name and PIN in its own way. The KZ ID card test reaches into the Kaztoken test class for key generation, GOST hashing, signature checking and byte reversal, so one store's tests depend on another store's test class. The eToken Java test keeps a private copy of the same GOST curve and point decoding. I want this shared work to live in one neutral place that every card test uses. That way the store tests stand on their own and a fix to the helpers reaches all of them.

Right now KZIDCardStoreTest.load opens a "KZIDCardStore" keystore from the "IOLA" provider itself. It feeds the reader name as the input stream and the PIN as the password. It then calls static helpers on KaztokenStoreTest: generate, gostHash, gostVerifies and reverse. It uses reverse to compare only the X coordinate of the certificate key with the token's little-endian point. ETokenJavaStoreTest has its own generate, aliases, CURVE, point and number helpers, and KaztokenStoreTest owns the GOST verification code. The same logic exists in several places, and the KZ ID card tests are tied to the Kaztoken class.

TestCards already holds the reader names and the fresh() reset, so it is the natural home for caller-side helpers. I'm moving load(type, reader, pin), generate, gostHash, gostVerifies, point and the CryptoPro-A CURVE there. Each store test keeps a one-line load that passes its own store type. I could instead make KaztokenStoreTest the official helper holder, since the code already reaches into it. But that keeps the cross-class dependency and leaves the eToken copies in place. TestCards.load also calls TestKeys.installProviders first, so a test that runs alone gets the provider registered. Before, that happened only if something else had already installed it.

In the KZ ID test I'm changing the certificate check to compare the whole point, certKey.getQ() against TestCards.point(point), instead of just the X coordinate. That is stricter: Y must also match after little-endian decoding, so a half-swapped key can't slip through. Equality between the certificate's ECPoint and the one built from CURVE depends on both living on the same curve. The certificate is probably on CryptoPro-A, but that needs a look if the assertion fails.

After the move the unused imports go away: ByteArrayInputStream here, and the BouncyCastle signer, digest and KeyPairGenerator imports in the other two test classes. The behaviour to keep is unchanged: a GOST signature from the token verifies against its public point, and RSA key id 0x88 comes back from generation. The only intended differences are the full-point comparison and the provider registration in TestCards.load.